This Compose UI file carries imports for `matchParentSize` and `asFrameworkPaint` that the code does not need. They can cause unresolved-reference errors or unused-import warnings, depending on the target. The file should compile cleanly, with no dead or unresolvable imports, and behave exactly as before.

The file builds a focusable, clickable UI from `Box` and `Column` with padding, size and `RoundedCornerShape`. It draws with `drawIntoCanvas`, `Paint`, `drawOutline` and `graphicsLayer`. Two imports look wrong. `matchParentSize` is, as far as I know, a member of `BoxScope` and not a top-level function, so a top-level import of it probably fails to resolve. Inside a `Box` lambda it is already available without an import. `asFrameworkPaint` is an Android-specific bridge to the platform paint. If the drawing code here only uses the Compose `Paint` through the canvas, it is dead, and it would not resolve at all if this source is built for a non-Android target.

Only this file changes, and any usage of `asFrameworkPaint` in other files still needs a look. I am not rewriting any drawing logic, so behaviour should not change. The real check is that the module compiles and that no remaining code depends on either import.